Taking a photo from a web page's file picker inside the in-app WebView doesn't work. On recent Android versions the camera either fails to start or the page never gets the picture. Users who choose the camera option should be able to take a photo and have it delivered to the page, the same way picking an existing image already does.

Right now the capture path in WebViewActivity builds imageUri with Uri.fromFile, pointing at a timestamped JPEG under getExternalCacheDir(). It then passes that URI as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app is rejected, so the camera never gets a usable target. There is a second problem in the result handling. In the branch that ends in callback.onReceiveValue(null), which is probably the case where the camera returns no data because it wrote to EXTRA_OUTPUT, the page gets null. So even a successful capture is reported as cancelled.

I'll build the URI with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. In that branch I'll return new Uri[]{imageUri} instead of null. Granting a content URI is the standard way to share the file. Copying the photo elsewhere wouldn't help, because the camera still needs a writable target. I still need to confirm that a provider with that authority is declared in the manifest and that its paths include the external cache directory. If they don't, getUriForFile throws. A test should drive the camera choice, simulate an OK result with no data, and check that the callback receives the content URI rather than null.